After giving up a task or receiving one on the clock-task screen, the list should go back to page 1 with the search keyword cleared and reload the current filter tab, so the new state shows. Today that refresh does not happen reliably.

In both result handlers, the success branch first closes a block that is handed off elsewhere, probably to the main thread. It then calls resetAndReload() directly in the network callback, which probably runs off the main thread. resetAndReload clears the keyword, resets the page and reloads the list, so it touches views and adapter state. Running it from the callback thread is wrong: it can throw or leave the list stale. I post it through the activity's existing handler as ClockTaskActivity.this::resetAndReload rather than adding another runOnUiThread. That keeps the reload on the main looper and probably queues it after the work handed off just before it. The failure branches stay as they are.

A test should pin down the give-up path. It takes a task, clicks txt_task_cancel on the row, and waits until txtNoData is visible. The existing taking test gets a name that covers this. Because screens from earlier tests are never stopped and stay subscribed to the event bus, the shared test reset also needs to clear EventBus's default instance, not only re-enable ButterKnife clicks. That is why the helper gets a broader name.